The home, title detail, person and provider screens still open to placeholders in the main content area. The catalog browsing UI for them is already built, so a user who launches the app, opens a title, or follows a person or provider link sees a stub instead of it. Route those four screens to the real browse UI. Buffering, settings, onboarding and the other screens stay as placeholders for now.

Right now ShownScreen sends HomeScreen, Detail, PersonScreen and ProviderScreen to ScreenPlaceholder, like every other route. The catalog, detail, person and provider composables exist in the browse code, but nothing in MainContent reaches them. I'll give BrowseScreens one thin entry point per screen and call those from ShownScreen. The alternative is to build the catalog client and home state inside MainContent, but keeping that wiring in the browse code leaves this file as a plain router. Detail gets isTv because the detail screen takes it. Home and Person only need the navigator, and Provider also gets navigator.back() for its back action.

There are two edge cases. First, the catalog client should be created once and shared, not rebuilt on every recomposition. Second, the home state has to survive navigation, so coming back from a title keeps the tab, search, filters and loaded lists. I'll keep that state per navigator in a weak map so it doesn't pin old navigators. Inside BrowseScreens the name Detail now collides with the new function, so detailOf has to refer to the route type by its qualified name.

A test should check that each of the four routes renders its browse screen and not a placeholder. It should also check that going home, opening a detail and going back keeps the home state.